The activities pass data to each other through hard-coded magic strings and numbers. Examples are "LoginReason", "SourceTranslationId", "TargetTranslationId", "ApplicationCode", and a bare 1 that means the user skipped login. A typo in any of these fails silently at runtime, and a reader has to guess what the values mean. The receiving activity should own these intent keys and the skip result code, so every caller refers to one shared definition.

TransCommuActivity starts LoginActivity with the extra "LoginReason" set to 1 or 2. The value depends on application.isAllowingAnonymousTranslations(). In onActivityResult for request code 1, it treats Activity.RESULT_OK or a literal resultCode of 1 as success and then calls startTranslation(). startTranslation passes "SourceTranslationId", "TargetTranslationId" and "ApplicationCode" to TranslateActivity. TranslateActivity also launches LoginActivity with "LoginReason" set to 3, in two places. Each string and number is repeated on the caller side and, probably, again on the reading side. Nothing in the code ties them together, so a rename or typo would only show up as a missing extra or an ignored result.

I want the keys to live on the activity that reads them: LoginActivity.LOGIN_REASON_EXTRA and LoginActivity.RESULT_SKIPPED, plus SOURCE_TRANSLATION_ID_EXTRA, TARGET_TRANSLATION_ID_EXTRA and APPLICATION_CODE_EXTRA on TranslateActivity. Putting the constants on the receiver keeps the contract with the code that reads the extras. A shared constants class would also work, but it would separate the keys from their use. The constants must keep the same string values, and RESULT_SKIPPED must stay 1, so behaviour does not change. The getExtra calls and setResult call inside LoginActivity and TranslateActivity still need to be switched over. The login reason numbers 1–3 stay as literals for now. A test should check that a skipped login still triggers startTranslation, and that TranslateActivity receives all three ids.